In the RD9070 unit, and in the sibling units, the customize specs, firmware spec and unit log definitions are declared nullable even though every unit always supplies them. Callers must handle a null that cannot happen. These three overrides should be non-null so the real guarantee is visible in the types.

Right now RD9070Unit overrides customizeSpecs, firmware and unitLogDefinitions as List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. Each one is initialized with a concrete listOf or FirmwareSpec(...) value, so none of them is ever null here. I am narrowing them to non-null. This probably goes together with making the base declarations on RDUnit or its parent non-null, which still needs a look. Kotlin rejects a var override whose type differs from the one it overrides, so the base type decides what every subclass may declare.

For this class I am dropping the explicit annotations and letting inference give List<CustomizeSpec>, FirmwareSpec and List<UnitLogDefinitionItem>. That matches the other overrides here that carry no annotation. The comment about unitNo needing to be set before firmware's initializer stays accurate, because declaration order does not change. The subclasses, and any callers that use ?. or !! on these properties, need checking, since those calls turn redundant. A compile, plus a test that firmware and unitLogDefinitions are non-empty for RD9070Unit, should pin this down.